The parameter names in the abstract SMPP message factory and parser declarations don't match what the implementations actually take. For example, the abstract createLongPacket names its arguments numSegments, segmentNumber, msgRef and minSeg. The implementation's order is sequence number, packet type, UDHI reference number, segment count and segment sequence number. Anyone reading the abstract class to learn how to call these methods gets the meaning and order wrong. The declared names should describe the real arguments. The implementations should also lose their misspelled or swapped local names, so the code reads plainly.

In the abstract factory, the declared parameter names have drifted from the implementation. prepareMessage says messageId, but the implementation writes a big-endian message type into the first two bytes. createLongPacket is the worst case. The implementation places sequenceNumber and the packet type before the three bytes it writes into the 6-byte UDH. Those bytes are the reference, the segment count and the segment number. The abstract names imply a completely different order. getSubmitSmAndMultiSmPDU takes a packet type, yet the implementation calls it bindType. The parser's abstract methods name clientId or requestFrom where the implementations use a length or a packet type.

Java ignores parameter names for overriding and at call sites, so I can fix this by renaming alone. I'll take the names from each implementation: messageType, packetType, and udhiReferenceNumber, udhiSegmentCount and udhiSequenceNumber. I won't touch parameter order, because reordering would silently change what existing callers pass. I could write javadoc on the abstract methods instead, but that leaves two sets of names that disagree, so renaming is the better fix. The signatures whose implementations I haven't checked this time still need a look, so that each abstract name matches its override. That covers createHeaderPDU, createBindResponse, createQuerySmResp and createUdhiSegmentedMessage.

On the implementation side I'll fix userAddtionalData and temppIndex. decodeSMSCResponse has a comment admitting that index and tempIndex are swapped, so there index becomes the buffer cursor and size the system_id length. The copy still starts at offset 12. Nothing about runtime behaviour should change. The existing tests should pass untouched. If one is missing, I'll add a test that pins the order of the three UDH bytes createLongPacket writes, and another that pins the system_id that decodeSMSCResponse returns.